The LaunchApp walkthrough test duplicates logic that the other Robolectric tests already have. It builds the main activity from the splash screen's next intent with its own hardcoded MainActivity class, and it creates and binds RecyclerView rows by hand to read each title. If the splash routing or the row layout changes, this copy can drift from the real tests without anyone noticing. The walkthrough should reuse the shared test helpers, so it exercises the app the way the other tests do.

Right now LaunchApp.start takes the splash activity's next started intent and passes it to Robolectric.buildActivity with MainActivity.class fixed in place. SplashScreenTest.launch resolves the activity class from the launch intent's component, so the walkthrough assumes the splash screen always goes to MainActivity and never checks which class the intent names. For the list, it calls createViewHolder and bindViewHolder on a raw Adapter and looks up textViewTitle. MainActivityTest already has a private row(list, position) helper that does the same through ProductAdapter's onCreateViewHolder and onBindViewHolder.

The split I want is this. SplashScreenTest gets a package-visible start(Intent) that loads the class the intent names and sets it up, and launch() becomes a thin wrapper that passes it the package's launch intent. LaunchApp then calls start with the splash's next intent. Next, I drop private from MainActivityTest.row so LaunchApp can call it in its loop. The Intent and Robolectric imports in LaunchApp are no longer needed. Putting the helpers in the existing test classes keeps one place for each concern instead of adding a utility class.

One catch: row uses view type 0 and casts to ProductAdapter. It probably still fits as long as the adapter has a single view type. A null next intent would now fail inside start, which is acceptable for a walkthrough. Its printed output should stay the same.